The receptionist search click handler doesn't compile against the current adapter and Gson setup. It relies on a generated type-token class that is unclear and not part of the codebase's normal types, and it calls a static `onItemClick` helper on `AdapterCompreSearch` that doesn't resolve. Clicking a receptionist result should still open the first guide's profile for type 0. Otherwise it should jump to the tab matching the tapped row's type. The code should build cleanly and keep the generic types intact.

Right now the type-0 branch deserializes the tapped row's `JSONObject` with Gson through an instance of an oddly named class, `AdapterCompreSearch$CompreReceptionistHolder$1$1$compreSearch$1`. It then casts the result to a raw `CompreSearch`, which means `getList()` only yields `List<PrivateGuide>` through an unchecked raw conversion. The other branch calls `AdapterCompreSearch.onItemClick(adapter, position)`, but the adapter is a Kotlin class whose tab logic lives in `jumpTab`, and that method is private. I'll write the anonymous Gson `TypeToken<CompreSearch<PrivateGuide>>` inline, which captures the full generic type for `fromJson`, and cast to `CompreSearch<PrivateGuide>` so the list is typed properly. I could add a static bridge on the adapter instead, but making `jumpTab` public and calling it on the instance is simpler.

The other Java helpers that call Kotlin need the same kind of fix. `TravelGuideViewHolder`'s `openDetail`, `toggleLike` and `openUserInfo` become non-private and are reached via `Companion`, returning `Unit.INSTANCE`. `PlayerStateListener` switches to `getMBinding()`. The null guards on the list, the first guide and the user id stay as they are. A test should pin down two things. A type-0 row with a guide that has a user id navigates to the profile, and one with a null list does nothing. A non-zero row posts "jump_tab_by_type" with the type of the row at the click-time layout position.